Response codes are written as bare numbers throughout the command layer. The JSON executor's fallback error body hard-codes 1, and actions, interceptors and MessageUtils hard-code 0, 104 and so on. Codes should come from one shared definition, so they stay consistent and readable.

When JSONCommandExecutor catches an exception, it logs it and builds a fallback JSON body by hand with "code": 1 and msg "system error!". That literal 1 only agrees with MessageUtils.systemError by coincidence. If the code meanings ever move, this path would silently report something different from the rest of the system. MessageUtils already implements CommandResponseCodes, so named constants exist. This class just doesn't use them.

I'll import CommandResponseCodes and append SYSTEM_ERROR in place of the literal. I'm keeping the hand-built StringBuilder rather than routing through JsonEngine: the fallback is there for when serialization itself may be what failed. The same substitution goes into PingAction, ChangeLocaleAction, InaccessibleInterceptor (FORBIDDEN_REQUEST, still 104, with its comment updated) and MessageUtils. The constants' values probably match the old literals exactly, and I still need to check that. A test should force the executor to throw and assert the body's code equals SYSTEM_ERROR and the message text is unchanged.